The page-change listener for question blocks casts the owner's presenter to QuestionViewPresenter just to log a block switch. It should call the logging method directly on the owner's presenter, with no cast and no import of that concrete presenter type. This keeps the listener free of a dependency it doesn't need.

Right now onPageSelected in PageChangeListener stores the new position in owner.currentPage. It then casts owner.presenter to QuestionViewPresenter to call saveHjLog("切换区块", …), and then calls owner.onPageSelected. The cast is the only reason the file imports presenter.QuestionViewPresenter. It ties this listener to one concrete presenter class, and it would throw at runtime if owner.presenter were ever a different type. Since no other file changes, owner.presenter is probably already declared as a type that exposes saveHjLog, which makes the cast redundant. I still need to confirm that declared type before dropping it.

The fix is to call owner.presenter.saveHjLog directly and delete the now-unused import. The order stays the same: currentPage is set first, then the log, then owner.onPageSelected, which the existing comment relies on for openPage. Compiling the module is the real check. A test would only need to confirm that selecting a page logs the same message with the position and still updates currentPage before delegating.